The names in the deal-of-the-day list code are misleading. A static field called pageVisible holds 1 after onPause, which reads as the reverse of its meaning. The parent layout getters carry "empty" names but return the tab bar background. Sibling list fragments name the same paused flag three different ways. Names should say what the values actually are.

In IndexDdqNewListFragment, the static pageVisible is set to 1 in onPause and to 0 in onResume. Its own Javadoc says the same. So a value of 1 means the page is paused, not visible, and anyone reading a check like pageVisible == 1 gets it backwards. DiscountListFragment does the same thing as visibleFlag, and SnapUpListFragment as sLoaded. Renaming all three to pagePaused makes the 1/0 meaning match the name and gives the siblings one shared name. Flipping the values instead would keep "visible" but changes behaviour for every reader, so I rename and keep the values.

The same goes for getParentEmptyBase. Through IndexDdqNewFragment.getEmptyBaseLayout it returns the view found by R.id.relative_tab_bac, which is the tab bar background. I rename it to getParentTabBar and getTabBarLayout, and rename getEmptyLayout on IndexDdqFragmentView to getTabBar. The interfaces, the implementations, the null-out in the view teardown and every caller all have to change together; the presenters probably use them and still need a look. Nothing should change at runtime. A build plus a check that pause/resume still toggle the flag 1/0 covers it.